The builder factory and the MyFirebaseApp member-injection helper in the app component spell out names in full: the enclosing class prefix on the builder and the full package path on the members injector. This makes the code noisy to read. I want the simple names used instead, with behaviour unchanged.

Right now `builder()` returns `new DaggerAppComponent.AppComponentBuilder()` even though it lives inside `DaggerAppComponent`. So the nested class is already in scope, and the prefix adds nothing. In the same way, `injectMyFirebaseApp2` calls `app.res.MyFirebaseAppMembersInjector` three times by its fully qualified name, to inject the android injector map, the file logger and the shared preferences. I plan to drop both kinds of qualification. I am not adding a static import, because the call sites would then lose the hint about which class each injection helper belongs to.

Using the bare `MyFirebaseAppMembersInjector` name only compiles if the name resolves. That means it is imported, or this file is probably in the same `app.res` package. I still need to check that, and to confirm nothing else in the file declares a clashing simple name. The resolved targets stay the same, so behaviour should not change. A build, plus a check that MyFirebaseApp still gets its logger and preferences injected, is enough.